The per-object flag on hazards and pickups that marks an object as retired reads the wrong way round. It is named `visible`, yet `false` means the object is still drawn and updated, and `true` means it has gone off screen or finished and should be skipped. Anyone reading `if (!visible)` or `visible = true` as "now show it" gets the logic backwards. The flag's name should say what it means, with exactly the same behaviour for every object that uses it.

In this hazard the flag is cleared in the constructor and in the reset path. `update()` sets the animation transform only while the flag is false and the hazard is not active. `draw()` runs all contact and movement logic inside `if (!visible)`. The flag becomes true in two cases: when the hazard is consumed and leaves the wider camera bounds, or when it passes 460 left of the camera or 460 below its bottom. So `visible == true` really means hidden or retired. The name says the opposite, and that is the only problem here.

One fix would keep `visible` and invert every assignment and test. That touches the same places but changes each condition, which risks a missed negation somewhere in the off-screen and consumed checks. Renaming the field to `hidden` keeps every value and branch exactly as it is, so the reading becomes correct with no change to logic. I'll rename it everywhere, including the assignments in the retirement checks.

The field is probably declared in a shared parent of `FallingObject` and `ActorBase`, so the declaration has to change too. So does every subclass that touches it: HomingBird, RandomBoxPickup, ArcingBombHazard, LaneLaunchHazard and any others. I still need to look for code outside these classes that reads the flag, for example pooling or cleanup logic deciding when to recycle an object, because the compiler will flag it and it must keep the same meaning. A test should pin down that behaviour is unchanged. After construction or reset the flag is false and the object draws. A consumed hazard that leaves the bounds becomes hidden, and one past 460 left or below becomes hidden whatever its state.